The end-to-end tracking test checks that launch and ad events reach our server, Umeng and AppsFlyer, plus a custom "level_up" event. For AppsFlyer it reads the events back through a recorder method on the AppsFlyer library object. We now want to build against the real AppsFlyer SDK and call its public API instead of the unclear single-letter methods. The real SDK has no such recorder, so the test would stop compiling. It still needs to prove that the same AppsFlyer event names are sent, because those events drive our attribution reporting.

Today the test calls AppsFlyerLib.getInstance().getTrackedEvents() and asserts that the list contains af_gdt_splash_ad_imp, af_gdt_inter_ad_imp, af_gdt_rewarded_video_ad_imp, af_all_all_ad_imp and level_up. In AppsFlyerUtils the setup goes through methods named b and a, which is unclear. Those calls become setCustomerUserId and setAndroidIdData, the real SDK's public API. Once we depend on the real SDK, getTrackedEvents does not exist, so the test needs another way to see what AppsFlyer sends. I'll check the other AppsFlyer call sites for the same problem.

With debug logging on, the real SDK writes a log line for each event it sends, and under Robolectric ShadowLog captures log output. So I'll turn on debug logging with setDebugLog(true) before the activity launches, because the splash impression fires early and would otherwise be missed. Then a small helper scans ShadowLog.getLogs() for items whose tag starts with "AppsFlyer" and whose message starts with "******* sendTrackingWithEvent: ", and returns the text after that prefix as the event name. I match the tag by prefix rather than exact value because the SDK's tag may vary. This relies on the SDK's log wording, which is fragile across SDK upgrades. Still, it needs no hook inside production code and no wrapper layer added just for tests.

The SDK probably sends events asynchronously, so the level_up event tracked last might not be logged yet when the assertions run. I'll let the game run a further 1000 ms after the custom events before collecting anything. Because the assertion uses containsAll, duplicate or extra AppsFlyer events such as launch events won't break it. The test should still pin down the same five AppsFlyer names, and the server and Umeng checks stay as they are.